In ScoreView, the local variable that holds the highlight colour hex string is named as if it held a drawable. That misleads anyone reading the highlighting code. It should be named for what it is, a highlight colour, and rendering must not change.

The builder in ScoreView appends the score text. It then colours every character except the last with "#F59F20" through setColorSpan, from 0 to fullText.length - 1. The span is applied only when fullText is not empty, so an empty string never gives setSpan an end of -1. The local that holds the hex string is called colorHexDrawable. Nothing about it is a drawable: it is a plain colour string passed straight to setColorSpan. The name suggests a resource or Drawable type that isn't there.

I'll rename it to highlightColor. The existing "高亮颜色" comment already describes it that way. This is only a rename of a local, so the value, the isNotEmpty guard and the span bounds all stay exactly as they are. A single-character text still gets a zero-length span and no colour. The only other use is the setColorSpan call right below, which needs updating. A test, if any, should just confirm that "12分" still highlights "12" and leaves "分" plain.